The mediation manager misbehaves in two places when an ad unit fails. If the ad provider type is null, building the "503" or "302" error throws a NullPointerException instead of reporting the error. Separately, any error on a helper destroys it, even when that same ad unit already returned a successful result. A loaded ad can be torn down by a later failure. Errors should be reported cleanly, and successfully loaded ads should stay usable.

Right now the "503" path (no param from the ad unit) and the "302" path (no base helper) both pass adProviderType.toString() to ErrorCode.getErrorCode. When adProviderType is null, that call throws, so the failure is never reported. I am switching both calls to String.valueOf(adProviderType). A null type then gives the text "null" and the normal error flow runs: onAdError, mLoadError.copy, and the print calls. I'd rather not add a separate null guard, because the error still needs to go out whatever the provider type is.

The second problem is in the four-argument onAdError. It removes the unit from the pool, then posts baseHelper.destroy() to the UI thread whenever the helper is non-null. The helper can fail after the same ad unit has already returned a success, for example on a second load or a show-time error. In that case destroying it would kill an ad that callers may still be holding. So I compute loadedBefore before posting. It checks that the helper, its tracking info and the ad unit id are all non-null, then asks isAdUnitReturnSuccessResult. I make it a final local so it is evaluated inside the synchronized method, not later on the UI thread, where the state may have changed. The chain of null checks also covers helpers with no tracking info. A test should check three things: a null provider type produces an error rather than a crash, a helper whose unit previously succeeded is not destroyed on error, and a helper whose unit never succeeded is still destroyed.